The paged feed list builds its item keys with its own pair of key helper classes, separate from the ones the other feed list now uses. The two lists should share one set of key helpers so keys behave the same everywhere. Item clicks must still reach the section.

Right now LazyPageList.invoke calls lazyListScope.items with four things. The first is the list size. The second is a key built from ItemsLambda(13, ItemKeyLambda(4), list). The third is ListItemAccessor(2, list). A ComposableLambdaImpl then wraps FeedSourceSection. The sibling LazyListLambda is moving from ItemKeyFunction and IndexedKeyFunction to b_2 and b0.x0_2. So this file should drop ItemsLambda and ItemKeyLambda and use those same shared classes, with the selector values 13 and 4 unchanged. The names b_2 and x0_2 are unclear to me. I still need to check that case 13 of x0_2 and case 4 of b_2 build exactly the keys the old pair built. If they do not, items could collide or lose their position.

FeedSourceSection probably now takes its click callback as g5.c_2, as EntryCard does in the sibling file. So I cast this.onItemClick to g5.c_2. That cast fails at runtime if the field ever holds something else, so the field's assignments need a look. ListItemAccessor(2, list) and the palette, labels and fontSize arguments stay as they are. A test should check that keys for a list stay unique and stable. It should also check that size, keys and section content all index the same list, and that a click on an item reaches onItemClick.